The boolean parameters of the user-tab data source methods have inconsistent names across the interface and its implementations. The same two flags are called `isRefresh`/`isLoadMore` in one place, `forceRefresh`/`showProgress` in the local data source, and something else again in the home content sources. The log lines already print them as "forceUpdate" and "clearData". Readers cannot tell what each flag means or whether implementations agree. I want the photo, video, user-detail and recommend-video methods to use one clear, shared meaning for these flags, with no change in behaviour.

Right now the local user-tab data source declares its photo, video, user-detail and recommend-video loaders with `forceRefresh` and `showProgress`. The contract and the remote source call the same positions `isRefresh` and `isLoadMore`. The remote logging labels them "forceUpdate" and "clearData". The first argument is also documented as `accessTokenWithPrefixBearer` even though the code logs it and uses it as a `userId`. A flag named `showProgress` suggests UI behaviour, which a data source has no business knowing about. That is misleading.

I'm settling on `forceUpdate` and `clearData` because the logs already use those words, so the names match what people see at runtime. I'm renaming in the local source, the remote source and the `UserTabContentDataSource` contract together, and aligning the home content sources' `getUserDetailResult` the same way. In the home local source that also lets me drop the `token`-to-`userId` alias. The `getUserRecommendVideoContentList` declaration in the interface still says `channelId`/`isRefresh`/`isLoadMore`. That mismatch needs a separate look rather than being folded in silently.

This is a rename only. Inside the local source the flags are probably not read in the method bodies, since the bodies go straight to logging and the database. I should confirm that before renaming so that no reference is left dangling. Callers pass arguments by position, so they are unaffected, but I should still check that they pass arguments in the order the new names describe. A test can't observe parameter names. What matters is that the project still compiles, and that the local source keeps returning stored content or reporting "not available" exactly as before, whatever the two flags are set to.